Every dependency lookup in the Toothpick member injectors and factories carries an explicit cast to the field's or parameter's type, even though the scope lookup already returns that type. This is noise across many files, including the apply-now component injector. Linters and IDEs flag the casts as redundant, and they make diffs and reviews harder to read. The lookups should read as plain assignments, and injection behaviour should stay exactly the same: the same classes are looked up from the same scope and assigned to the same fields.

Today, SCAbstractApplyNowComponent__MemberInjector.inject assigns seven fields: viewUtil, dateFormatter, applyButtonConfig, applicationHelper, contextualHintsUtil, activityScoreActivityReportingUseCase and listingMapper. Each comes from scope.getInstance on a class literal and is cast back to that same type. Toothpick's getInstance is generic, so it probably already returns a value of the requested type (T from Class<T>). If so, the casts do nothing except add visual weight and trigger redundant-cast warnings.

I'm dropping the casts in place rather than changing the lookup style. I'm not switching to providers or lazies, and I'm not reordering assignments. Keeping the same class literal for each field means the same binding is resolved, and a type missing from the scope still fails in the same place. The one risk is a field whose declared type differs from the class requested. In that case the cast would be doing a real downcast, and removing it would cause a compile error, not a silent change. Each field here matches its class literal, so assignment compatibility holds as long as getInstance is typed as I expect. That signature still needs a check against the Toothpick version in use.

The same cleanup applies to the other injectors and factories. These include SCAbstractOnBoardingFragment, SCAlertsFragment, SCOnBoardingPresenter, and the SCListingContentLoadTrace and SCListingFragmentPresenter factories, where getInstance results end up as constructor arguments. A build with the redundant-cast warning enabled is the most useful test. The existing injection tests should also confirm that each field is still populated with the scope's bound instance.